The AI agent screens (operation planning, novel, modern poetry, job analysis, notes, audio chat, chat) all go through StringExtUtils for sensitive-word checks, prompt building and message construction. We want these screens to stop depending on that helper class. Users should see no difference: flagged input still shows the same toast and stops, and clean input still reaches the AI as one user message.

In this operation planning screen, when checkText is on, each of edit1 and edit2 goes through StringExtUtils.containsMatch(SensitiveWordUtil.senesitiveRegex, "senesitiveRegex", text, ""). The first one that matches shows "您输入的内容不合法，请重新输入" and returns from the click listener. The prompt then goes to ResultLoadingActivity inside MakeInfo, with StringExtUtils.buildMessages("user", aiText) as the message. The meaning of the extra "senesitiveRegex" and "" arguments is unclear. What matters here is whether the regex finds a match anywhere in the text, and that is exactly what senesitiveRegex.containsMatchIn(text) says. So I call it directly instead of keeping a wrapper. The same switch applies in the other activities, and in modern poetry, job analysis and notes StringExtUtils.newBuilder becomes a plain StringBuilder.

For the message, I use makeMsg from com.galrozo.aiagent.ui. ChatActivity has to import it explicitly, while the activities in that package can use it as is. I still need to confirm that makeMsg builds the same user-role message list that buildMessages("user", …) did, because BaiduAiUtils.getTextResult and ResultLoadingActivity take that value unchanged. After that, the StringExtUtils import can be dropped from each file. I also need to search for any remaining callers before the class can go. Tests should check three things: a sensitive word in either edit1 or edit2 aborts with the toast, and the second field is still checked when the first is clean; with checkText off, no check runs; and clean input produces a single user message containing the prompt with both inputs wrapped in aiStrKeyLeft/aiStrKeyRight.